Connector lines between chart elements should start and end at the positions of the two elements they join. Today the endpoint math mixes the connector's left/top with its layouts' offsets. Element position accessors should be unambiguous across the chart code, and connector lines should come out where they belong.

Right now ConnectorLine builds its path from getLeft()/getTop() of the connector, plus getOffsetX()/getOffsetY() of primaryLayout and secondaryLayout. The stored fields that ChartElement exposes as "offset" are really the element's X/Y position. I am renaming those accessors in ChartElement to getX/getY and setX/setY. That breaks every caller, so ConnectorRouter and SeriesLinesLayout need their calls updated, and I also switch getLeft() to getX() in BarDataLabelLayout and the bar layout code. BarDataLabelLayout still uses point.getLeft()/getTop() for bar geometry, and I leave those alone.

For ConnectorLine, I also switch the connector's own base from getLeft()/getTop() to getX()/getY(). Then both terms of each endpoint come from the same coordinate pair, instead of mixing left/top with offset. I still need to check whether getLeft and the stored X ever differ for a connector. If they do, that is exactly the drift this fixes.

The clone-and-release handling around the path, with the original freed in finally, stays as it is. A test should give the connector and both layouts nonzero, distinct X and Y values. It should then check that the two endpoints equal the connector's X/Y plus each layout's X/Y.